The change-password screen no longer builds against the classes it depends on. Its view model, the user repository and the EditTextLogin widget are being moved to a different way of exposing their members, probably as part of a wider Kotlin migration. The fragment still reaches loading state, the change-password response, the stored user info and the widget's text and input field the old way. I want the screen compiling again against the new member shapes, with no visible change to how it behaves. It is the only in-app route for changing a password.

Today the fragment calls accessor methods on its collaborators. It uses `isLoading()` and `getResponseChangePassword()` on the view model and `getUserInfo()` on `userRepository`. For the widgets it reads `EditTextLogin` through the `text` and `textInput` property syntax. The other changes reshape those classes, so the fragment has to switch forms everywhere. The view model and repository state becomes plain properties: `isLoading`, `responseChangePassword` and `userInfo`. The widget's accessors probably become ordinary functions, which means property syntax no longer resolves and I call `getText()` and `getTextInput()` directly. This is a mechanical update and the logic stays as it is.

The cause is a mismatch in how members are exposed, not a behaviour bug. One alternative is to keep getter-style shims on the view model and the widget so this file needs no edits. I'd rather not leave two spellings for the same state around while other files are moving over as well, so I update the call sites. For `EditTextLogin`, one option is to give it real properties so `.text` keeps working. But `text` is easy to confuse with a plain EditText's `Editable` text, and whatever shape the widget settles on is really that class's decision. The smaller move here is to call the functions it exposes.

Every use in the file has to change, and they are spread widely. The loading flag is posted from the verification callbacks (completed, failed, code sent), from `sendOtp`, and from the sign-in and token handling in `signInWithPhoneAuthCredential`. It is also observed in `onActivityCreated` to toggle `progress_bar`. Widget text is read in both `afterTextChanged` watchers and in the IME DONE handler on the confirm field. `onClick` and `changePassword` read the new password, confirm password and OTP. `onClick` and `changePassword` also take the phone number from the user info, still falling back to an empty string when nothing is loaded. The response observer is re-pointed at `responseChangePassword` without touching its success and status handling.

A few details have to come through unchanged. The watcher on `edt_new_password` trims its own input before the emptiness check but checks the other field untrimmed, and the confirm field's watcher does the same in reverse. I keep that exactly as it is rather than tidy it in passing. The code calls `isNotEmpty()` and `isNotBlank()` straight on what `getText()` returns, and `onClick` compares the two passwords with `!=`. So I need to check that `getText()` returns a non-null String. Null or a CharSequence with different equality would change the mismatch check or fail to compile. The credential path hands the OTP to `PhoneAuthProvider.getCredential`, which wants a String, so the same applies there. `getTextInput()` has to keep returning something that accepts `setOnEditorActionListener`.

The repeated `postValue(false)` in `onCodeSent` stays as it is. The observer uses `observe(this, ...)` on the fragment rather than its view lifecycle, and that stays the same too. Since the property names line up with the old getter names, the change is low risk as long as each resolves to the same LiveData object.

Compiling is the main check. Beyond that, a test should fix the behaviour that must not drift. The confirm button is enabled only when both password fields are non-empty, keeping the trim asymmetry. A mismatch stops the flow before any OTP is sent. A blank stored user name or blank new password means `changePassword` never reaches the view model. The progress bar follows `isLoading`, and a successful response with `status == true` shows the success toast.